When the user cancels the file picker, the Flutter side never gets an answer to its open-file request, so the pending call hangs. A cancelled pick should answer null so the app can tell it apart from a chosen file and carry on.

Right now onActivityResult only acts when the request code is READ_REQUEST_CODE and the result is RESULT_OK. Any other result for our own request, such as a cancel, falls through silently, and channelResult is never answered. That includes the case where a wrong-extension pick shows the toast and calls openFile() again, and the user then cancels the reopened picker. The stored result stays open forever. The fix is an else branch for READ_REQUEST_CODE with any non-OK result that calls channelResult.success(null). Other request codes still get no answer, which is correct because they are not ours. I answer with success(null) rather than an error because a cancel is a normal choice, not a failure. I also update both comments so they say that cancelling ends the wait.

The test that currently checks "cancel answers nothing" has to flip. After a wrong extension, a cancel should yield exactly one null answer. A later RESULT_OK pick should then not be handled, because the request was already answered. The path-handling test in the same class also changes, to expect the leading slash on storage paths, which goes with the path fix in ComtradeUriHandler.